Pressing back on the alert dialog reports a negative click more than once, because the key-down and the key-up events each fire the callback. Back should count as exactly one negative click per press, so listeners do not act twice on a single dismissal.

Right now the dialog's OnKeyListener in UmbAlertFragment calls listener.onClickNegative for any event with KEYCODE_BACK, whatever its action. One back press sends both ACTION_DOWN and ACTION_UP, so the callback runs twice. The listener returns false, so default back handling still runs afterwards. I'll restrict the check to ACTION_UP. Firing on key up matches the usual point at which a press completes. Key down would also fire once, but it can repeat while the key is held, so it is the wrong choice. I keep returning false so dismissal still happens as before, and I update the comment to say the click is reported once, on key up.

The existing test in UmbAlertActivityTest dispatches only a down event. It needs to dispatch both down and up, swap in a DialogCallback on the fragment that counts negative clicks and forwards to the activity's onClickNegative, and then assert the count is exactly 1. It should still check that the activity finishes and that no next activity is started.